The UI tests are split across two helper base classes. Some tests still extend the older one or build MainActivity by hand with their own exception handler, and `righe` calls need an explicit ListView cast. I want every test on the shared base, with the boilerplate and casts gone.

CatalogoTest already extends GestiUtente, but it casts `a.findViewById(R.id.listaElementi)` to ListView before passing it to `righe`. That is the only reason it imports android.widget.ListView. PostitTabletTest does the same with listaCarrello. Other tests are not yet on GestiUtente. RicercaTest and CategorieTest extend Utente and call `tocca`, `righe(int id)` and `activity`. PrezziTotaleTest runs its own Robolectric setup, sets a default uncaught exception handler, and searches the cart row by row in a hand-written loop.

My plan is to move those three onto GestiUtente, using `avvia()`, `clic`, `a` and `riga`, and to drop the explicit setup and handler from PrezziTotaleTest. For `righe`, I'd rather not add an id-taking overload next to the view-taking one, since callers pass `a.findViewById(...)`. The base's `righe` probably needs a generic or wider parameter type so the cast can go, and that needs checking in GestiUtente. Once the cast goes, CatalogoTest drops the ListView import. The existing assertions keep their expected values. Each test should still pass, with the catalogue, search and total values unchanged.